Several profile-editing and settings screens use method names that don't match what the methods do. The setup method that finds and fills the input fields is called initShare, and elsewhere pickImage and takePhoto do unrelated work. This misleads anyone reading or changing these screens. The names should describe the behaviour, with no change in what the screens do.

In EditJobActivity, onCreate sets the content view and then calls initShare. That method looks up the edit_job EditText and fills it from the cached UserInfo's work string when one exists. It has nothing to do with sharing. The same misnamed helper appears in the age, name, hometown, signature and setup screens. In the signature and setup screens, pickImage and takePhoto hide a character counter and a sign-out routine. I'll rename the helper to initViews in every screen so the pattern reads the same across activities. I'll keep it private and keep calling it right after setContentView, so findViewById still runs once the layout exists.

This is a pure rename. The method is private and has only the one caller in onCreate, so nothing outside the class is affected. Behaviour stays the same, so there is nothing new to test. A quick build, plus opening the job screen and checking that the stored job still appears in the field, is enough.